The scan-to-PDF tests do not match what happens on a real phone. A scanned page's picture only gets written to disk after the page list is already on screen. That works around Robolectric's image decoder, which cannot open the file-URI thumbnails on this JDK. But it means the thumbnail list is built from files that do not exist yet, and each test has to build its page list a second time. The tests should set up the page pictures before the screen opens, the way a real scan would, and still check the PDF that iText produces.

Today the pages helper only builds OcrImageBean entries pointing at page0.png, page1.png and so on in the app's cache directory. A separate scan helper writes a blank 60×80 RGB PNG to each of those paths with ImageIO. Its comment says this is done on purpose after ImageListToPdfActivity is set up. The thumbnails are file URIs, and Robolectric's image decoder cannot open them on this JDK because java.io is not opened to it. So each test calls pages(n) once for the intent extra, calls setup(), then calls scan(pages(n)) to write the files before pressing 保存. Only then does iText read the pictures to build the PDF. The order exists only to work around the decoder, and the thumbnail list is shown against missing files.

I don't want to go on hiding this by reordering. I'd rather have the activity decode real images. Running the test class with Robolectric's native graphics mode, @GraphicsMode(GraphicsMode.Mode.NATIVE) on ScanToPdfTest, should let the thumbnails be decoded through the native bitmap path rather than the one that trips on java.io. Then the pictures can exist before the screen opens, like a real scan. I could add the annotation per method, but both tests open the same activity with file thumbnails, so putting it on the class is simpler.

With that in place, pages(n) writes each PNG itself before adding its bean, and it now declares throws Exception because ImageIO.write can fail. The scan helper and its comment go away. Each test drops its scan(pages(n)) call, which also removes the second list built only to get at the paths. The pageFrom "fileList" flow through save, isFinishing and the "PDF生成成功！" toast stays as it is. So does the "function" flow through file/upload and the boxes check.

I should confirm that native graphics mode is supported by the Robolectric version and SDK level this project runs. I also need to check that nothing else in the DriveTestBase setup depends on the legacy graphics shadows. The tests should show that the page list renders with the pictures already on disk and that the saved PDF still holds the expected pages; the PdfReader import suggests it already reads that back. If decoding still fails under native mode, setup() will throw, which is the honest signal I want instead of a silent reorder.